The sleep day summary no longer compiles. It formats every duration through a DurationUtils helper from a format package, and its sleep filters call getMin() and getMax(). Both of these have gone away in a wider cleanup of the project's utility classes and filter accessors. The total sleep line, the deep, REM and awake lines, and the filtered value checks must still work exactly as they do now. They should use the app's current shared utilities and the filter's current accessor names, so the sleep screens build again and show the same text.

Today SleepDayData builds its hint text by appending either "slept for" or "total", followed by DurationUtils.formatDurationText(context, minutes). On devices that are not Band 2 or Arc, it then adds an optional quality smile and separate lines for deep, REM and awake sleep. Two other methods filter values: each keeps a value only if it is positive and, when a filter is enabled, only if it lies between filter.getMin() and filter.getMax(), inclusive at both ends. The file depends on a standalone format.DurationUtils class and on the old getter names of the filter. These are the things that break.

The same consolidation is happening elsewhere. WeightManager drops app.format.UnitFormatter and calls AppUtils.formatDeltaWithUnit. FireReceiver drops LauncherUtils and calls AppUtils.getLauncherActivityClass. So the direction is clear: the formatting helpers now sit on AppUtils, which this file already imports. I will switch the five formatDurationText calls to AppUtils.formatDurationText, keeping the same arguments, and remove the DurationUtils import.

I could keep a thin DurationUtils shim that forwards to AppUtils. That would leave two entry points for the same thing, against what the other files are doing, so I won't. For the filter, I will rename the calls to getMinValue() and getMaxValue(). I will keep the comparison exactly as it is: min <= val and max >= val, inclusive. The val > 0 precondition and the isEnabled() check stay unchanged. Changing the bounds would alter which days show up, and that is not the goal.

Edge cases stay put. Deep sleep still appears only when getTotalDeep() > 1, while REM and awake appear when they are > 0, as the existing comment says. The total still respects isSleepIncludeAwakeMinutes(). What I need to confirm is that AppUtils.formatDurationText takes (Context, int) and produces the same text the old helper did. If its output differs, the visible strings change. I also need to check that the filter type really exposes getMinValue and getMaxValue, and that no other caller of getMin or getMax remains.

A test should check that, for a fixed set of minute values, getHint-style text comes out byte-identical to before on both device branches. It should include the deep-equals-1 case, which stays hidden, and REM or awake equal to 1, which are shown. For the filter, it should check that values exactly at the minimum and maximum pass, values just outside are dropped, zero is always dropped, and a disabled or null filter lets every positive value through.